The "wait until a list's first page has arrived" step is written three times in the tests: once in NewsListTest, once in CommentsTest (tied to the comment list only), and once inline in AppTestBase's detailIntent. I want one shared helper that works for any screen and any list id, so the copies can't drift apart.

Right now detailIntent in AppTestBase launches MainActivity, finds R.id.news_list and waits with idleUntil until the adapter is non-null. NewsListTest has a static loaded(screen, listId) that does the same thing. CommentsTest has a private loadedList(NewsComment) that hardcodes R.id.comment_list. All three treat a non-null adapter as the sign that the first page has come. I'll put one protected static loadedList(Activity, int listId) in AppTestBase. It is static so the static helpers in NewsListTest, such as refreshThenLoadMoreAppendsPageOne, can call it. It takes a plain Activity and a list id, so it covers the main, org, share and comment screens.

After that, detailIntent calls the new helper. Both subclass copies get deleted, and every call site switches over, with the comment tests passing R.id.comment_list explicitly. The name loadedList is kept from CommentsTest. Its old one-argument form goes away, so nothing is left overloaded or shadowed. No assertion needs to change, because the wait condition is exactly the same. The existing list tests should keep passing and serve as the check.